The voice recorder misbehaves when a take is stopped early. If I press Record and then Stop within the first minute, the recording service seems to leave work behind. A recording thread can still come to life or keep running after the take has ended, and the next recording's wav file is not clean: it can pick up microphone samples that do not belong to it. Stopping a take, however soon, should end all recording work. No recording thread should stay alive after a stop, and each saved recording should contain only the audio captured during that take.

The recorder test currently covers a single take. It opens the home screen through the engine's deep link, reaches the recorder through the drawer, history and fab, waits out the service's minute while the shadowed microphone feeds counting samples, pauses from the notification, stops, and then looks for the wav in the history. It never stops a take before that minute is over, so anything the service has scheduled to start a `RecordingThread` later is never exercised once the take has been cancelled. My reading is that the service probably arms that start when recording begins and does not disarm it on stop or on `onDestroy`. The thread then starts, or keeps running, for a take that has already ended and writes into whatever file comes next. I still need to confirm this against `RecordingService`.

The fix belongs in the service. A stop or destroy should cancel the pending start, and any thread already running should be told to end and finish before the service is gone. I prefer that to having the thread check a flag once it wakes up. A thread that starts late and then quits on its own still exists, still touches the microphone and the file, and still races with the next take. Cancelling at the source leaves nothing to race.

The test needs a first take that is recorded and then stopped after about 3 seconds, well inside the minute. It drives `RecordingService` by hand through a `ServiceController`: create, deliver the record intent, sleep, click again, deliver the stop intent, then destroy. After that it drains the stopped-service queue so the main take starts from a clean state. After the main take's service stops, the test polls up to 100 times at 50 ms intervals and asserts that no live thread is a `RecordingThread`, with the message "a recording thread still runs". The check finds threads through `Thread.getAllStackTraces()`, so `RecordingThread` must be a `Thread` subclass that the test package can import. That may mean changing its visibility.

The counting samples are what make the file check meaningful. If the early take's thread stayed alive or started late, it would keep reading from the shared microphone. Its reads would then land in the main take's wav or leave gaps in the count. Pinning down that the saved file holds this take's samples only, together with the thread being gone, covers both ways the bug can show.